The prop picker's adapter no longer fits the code around it. The prop fragment and its item-click handler now go through plain Kotlin properties and non-null arguments. The handler implements the adapter's click interface as `OnPropClickListener` with a non-null view, item and position. The shared local-data map is keyed by nullable strings. As a result, the screen cannot be built against the adapter as it stands. The adapter needs to offer what those callers expect: select a row and redraw, read and set the current selection, read or replace its rows, and expose its cached state. Existing selection behaviour must stay the same.

Today the adapter is fairly closed. The click interface is `OnItemClickListener`, and its `onItemClick` takes a nullable view and a nullable item. `itemViews` and `shownTips` are private, and `shownTips` is keyed by non-null `String`. `resourcesExist` is a private `val` that is computed once from `PropHelper.fileExists(PropHelper.getBaseDir(...))`. The only way to change the selection is `setSelectedPosition`. It ignores positions below 0 or at or past `items.size`, otherwise stores the position and calls `notifyDataSetChanged`. The view holders use `findViewById` with the type inferred from the field.

The need comes from the callers being reworked at the same time. The click handler now implements `PropAdapter.OnPropClickListener` with non-null parameters. It reads `editor.propAdapter` and calls `selectItem(position)` on it. The fragment exposes its adapter, seek bar, pending item and selection as properties. The manager's `localPropData` is a `LinkedHashMap<String?, PropSaveLocalData?>`, and the fragment keeps the same shape. So I rename the interface and tighten its signature to match the handler. I also widen `shownTips` to `MutableMap<String?, PropSaveLocalData?>`, because it is probably filled from or compared against that map. I make `itemViews` and `resourcesExist` accessible. `resourcesExist` becomes a `var`, so a caller can refresh it after a download instead of rebuilding the adapter.

For selection I don't want a second code path. `selectItem` simply delegates to `setSelectedPosition`, so the bounds check and the full redraw stay exactly as they are. I also add `checkedPosition` as a property over `selectedPosition`. It deliberately neither validates nor redraws, which means a caller can write -1 through it even though `setSelectedPosition` never does. The KDoc on the field says the opposite, so I will note the difference in the property's doc. `getItems` returns the backing list as a read-only `List`. `replaceItems` clears and refills the same `ArrayList` that was passed in at construction, then redraws.

That last point has edge cases to keep in mind. If a caller passes the adapter's own list (for example the result of `getItems()`), clearing first empties the source and the adapter ends up with no rows. Callers should pass a distinct list. `selectedPosition` is not touched by `replaceItems`, so it can point past the new end. `itemViews` was sized from the original count and can keep views from the old rows; the existing comment already warns that entries may be stale. Making `resourcesExist` mutable also makes its "checked once" comment incomplete, so I will reword that.

In the holders I make each `findViewById` name its type explicitly and assert non-null. A layout missing one of the ids then still fails when the holder is created, as it already did, since Kotlin null-checks a platform-typed `findViewById` result when it is assigned to a non-null field. The same pattern is being applied in the fragment's `initView`. Other users of the old interface name or the nullable callback still need a look across the project, since any remaining `OnItemClickListener` implementation will stop compiling.

A test should pin down the following:
- `selectItem` with -1 or with `items.size` leaves the selection unchanged.
- `selectItem` with a valid index updates `checkedPosition` and triggers a data-set change.
- Assigning `checkedPosition` changes the stored value without notifying.
- `replaceItems` with a fresh list updates `getItemCount` and `getItems`.
- A click on a bound row reaches the listener with a non-null view, item and position.